The main screen's bottom navigation is currently a stopgap. A tap on a tab opens that tab's screen, but the bar cannot show badges on tabs and cannot hide, show or animate itself. Views that should follow the bar's offset are not tracked. The app should use the full bottom navigation switcher, and that switcher should be a single shared instance across the app. Then every screen that hides the bar, shows it or updates a badge acts on the same bar and the same state.

Today the component builds the switcher for id 312 as MainTabsSwitcher(navigatorProvider.get()). It uses a plain SwitchingProvider, not DoubleCheck, so every get() returns a new instance. MainTabsSwitcher only listens for item selection, checks a menu item in switchTo, and saves and restores the selected item id. The BottomNavigationSwitcher interface now also declares badge updates, hide and show (immediate and animated), isVisible, and trackView/untrackView, and it extends LifecycleObserver. The stopgap cannot back those.

I am building TPBottomNavigationSwitcher with the navigator and LifecycleCallbacks.Defaults.noOp, and wrapping the provider in DoubleCheck like its neighbours 311 and 313. The scoping matters. The switcher holds state: the attached view, its visibility, and a list of tracked views whose margins follow the bar's translation in AnimationUpdateListener. With separate instances, a hideNav from one screen would miss the bar another screen attached. One consequence is that the singleton holds views. I still need to check that it keeps them only through weak references, as the tracked views appear to be, so nothing outlives the activity. Tests should pin down that two gets return the same instance. They should also check that a tab tap still navigates, that switchTo still selects the tab, and that the selected tab survives save and restore. A hidden bar should move tracked views by the offset from navHeight and navElevation.